Ring-list replies (resitem entries) and user-activity entries carry the same fields and XML tags as a suit ring. Today they can't reuse SuitItem.SuitRing's XML parsing. That parsing always builds a plain SuitRing, so a subclass would have to copy the whole tag loop. Ring subclasses should be filled by the existing parsing.

SuitRing.parse currently creates its own new SuitRing before the loop. That loop starts at the element's start tag and returns on the matching end tag, or returns the partial item if the document ends first. Because the instance is fixed inside the method, a subclass such as a ring-list item can't get its fields filled. Casting the result would fail, and duplicating the loop would let the tag handling drift between copies. So I move the loop into a protected static overload that takes the instance to fill and returns it. The public parse(XmlPullParser, String) keeps its signature and passes a fresh SuitRing, so existing callers behave the same. I also drop the pointless final on the static method.

Subclasses then call the overload with their own new instance and cast the returned object back to their type. That cast is valid because the overload returns the very instance it was given. A test should parse a resitem into the subclass and check two things: that the fields match what SuitRing would read, and that the returned object is the subclass instance. A second test should confirm that a truncated document still yields the partially filled item.